The welcome screen's pager adapter only accepts E02_WelcomeActivity as its host. WelComeActivity needs the same welcome-page pager, but it cannot reuse this adapter. It should be able to, without a second near-duplicate adapter class.

WelcomePagerAdapter holds a final field typed as E02_WelcomeActivity, and its constructor demands that exact type along with the list of page views. WelComeActivity currently builds a GuidePagerAdapter from itself and its viewList. I want it to construct a WelcomePagerAdapter instead. That won't compile while the adapter is tied to E02_WelcomeActivity.

The simplest fix is to widen the field and the constructor parameter to android.app.Activity. That way any activity can host the pager. First I need to check that nothing in the adapter, or in anything else, relies on E02_WelcomeActivity-specific members through that field. Otherwise the widening breaks the build. If something does, a narrower shared base would be needed. I'll keep the parameter name as it is, even though it is unclear, to keep the edit small.

Existing callers that pass E02_WelcomeActivity still compile unchanged. WelComeActivity's switch to WelcomePagerAdapter goes alongside this. A test should confirm that both activities can construct the adapter. It should also confirm that paging over the supplied views still works: the count, and the instantiate and destroy behaviour.